The home screen misbehaves in several everyday cases. The banner's 3-second auto-scroll timer keeps running after the screen is closed. A place whose description is missing or lacks "附近" crashes the location step instead of showing an empty name. A pull-to-refresh that fails has to tell the user with "刷新失败" and stop the spinner. Locating from the change-address screen with no fix has to say "定位失败" and leave the screen open. The banner should hold only the pages next to the one shown. Each case needs a test so it does not come back.

In MainActivity the banner tick comes from an anonymous `new Timer().schedule(...)` that fires every 3 s, starting at once. Nothing keeps a reference to it, so it can never be cancelled, and its comment says so. After the activity is destroyed, the timer still posts the 0x111 message to `mhandler`. The location callback has a second problem. It takes `location.getLocationDescribe()` and cuts the text between "在" and "附近" with substring. A null description throws. A description without "附近" gives an end index of -1, and substring throws too. So a point the map cannot name takes down the home screen. The banner success path also adds another page listener on every reload and never drops the old ones.

For the timer I keep the `Timer` but store it in a `bannerTimer` field, and I cancel it in a new `onDestroy`. I could rewrite the tick as `Handler.postDelayed` and remove callbacks on destroy, but that touches the scrolling logic and `BannerSize`. Cancelling the existing timer is the smallest fix that matches the lifetime I want. I need to check that `bannerTimer` is assigned on every path before `onDestroy` can run, including the case where no shops are near and the banner stays empty. If some path skips it, I need a null check. For the location, a null description becomes "". If "附近" is missing, the name runs to the end of the text. An empty description therefore gives an empty name rather than a crash. The banner listener is replaced on each success instead of piling up.

HomeTest has to pin all of this down. To hit the unnamed-place path, the geocoder shadow needs to return an Address with no feature name when `place` is null. The test for no shops near then sets `place = null` and asserts that the action-bar location text is "". That test also needs to destroy the activity. `start(...)` probably does not give me the lifecycle, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I pause, stop and destroy it, idle the main looper, and sleep 3200 ms, a bit longer than one 3 s tick. Finally I read `mhandler` by reflection and assert it has no 0x111 messages. Without the cancel, the timer thread would have posted one in that window.

On the refresh path I take the server down, pull, wait for the "刷新失败" toast and assert `isRefreshing()` is false. Then I bring the server back up. Whether the failure handler already shows that toast and clears the spinner still needs a look; the test decides it. For the banner, I jump to `getCount() - 2`, idle the looper, and assert the pager holds at most 3 children. That means the current page plus one neighbour on each side, not every page it has ever visited.

For the change-address screen, I clear the last known GPS location, click the locate button, and expect "定位失败" with the activity not finishing. Then I call `fixAt` and click again, and the existing assertion that "凤起路" comes back still holds.

The `refresh` helper is private to HomeTest. It reaches `SwipeRefreshLayout.mListener` by reflection, because Robolectric runs no draw pass and the spinner never ends on its own. The favourites and events test now needs the same failed-refresh check, so I move the helper into AppTestBase as a protected static method with its import and drop it here.